PackUtils.showDialogIfAbsent and the error dialog helper take a fragment manager typed as the unclear n0_2 and look fragments up through an opaque E call. That is hard to read and check. They should use the standard androidx FragmentManager type and its tag lookup, with unchanged behaviour.

Today showDialogIfAbsent takes an n0_2 and calls E("x9.f"). If that returns null, it builds a CountyPickerDialogFragment, sets selectionListener and shows it with t(manager, "x9.f"). The guard matters because the lookup tag and the show tag must match, or repeated calls stack dialogs. The obstacle is readability. Nobody can tell from n0_2 and E that this is a FragmentManager and a find-by-tag lookup, so the guard's meaning is hidden. I'll switch the parameter and import to androidx.fragment.app.FragmentManager and call findFragmentByTag. I'll keep the "x9.f" tag exactly the same on both sides. The t call on the dialog stays as it is for now, though it probably still needs a look.

ErrorDialogPresenter.showErrorDialog has the same n0_2 and E pattern around ErrorDialogFragment.TAG, so it changes together. Callers that pass a manager probably need checking too. A test should call showDialogIfAbsent twice on one manager and confirm that only one fragment is registered under "x9.f".